In SaveTickHandler, the activity parameter of saveRemoteGenericTick is named parentName. That reads like a string, and it sits beside a static field named parent. I want it renamed to say what it is, the calling Activity, so readers stop confusing the two. Behavior must stay exactly the same.

saveRemoteGenericTick takes an Activity called parentName and copies it into the static field parent. It then uses the field for showDialog but the parameter for the UtlPostRequest constructor and for getURL. Both refer to the same object, but the "Name" suffix makes it look like a String. Having two names for one activity in a single method also makes it harder to see that they really are identical. I'll rename the parameter to caller, since that is its role: the activity that invokes the save. I'll replace every use in the method body. I won't switch those uses to the field, because the static field is shared state, and reading the local parameter keeps the method's own work independent of it.

This is a pure rename, so callers are unaffected: Java call sites bind by position, not by parameter name. No test should see a difference. At most, a quick check that saving a tick still shows the dialog and posts to the same URL. I'm also tidying the similarly cryptic bent variable in UtlPostRequest to entity.